The terminology record class keeps its data under generic names like label, email, identifier, website and zipCode. In fact they hold the Celex number, subjects, and the title, abbreviation, definition and note in English, Hungarian, French and German. So the English title sits behind getEmail, the Hungarian title behind getIdentifier, and so on. This makes the reading and display code hard to follow and easy to break. Each field should be named after what it holds, while existing data files load exactly as they do now.

readProfile builds a MetadataRecord from 26 readUTF calls in a fixed order and hands each string to a setter. The setter names have nothing to do with the content. The first string goes to setLabel, though DataLoader uses it as the key whose null value ends the data. Others go to setEmail, setType, setIdentifier and setWebsite, which TermSearchFrame then reads back as the English, French, Hungarian and German titles. The comment in the CSV path already spells out the column layout by language. The names are the only thing wrong here.

I will rename, not reorder. Each readUTF call stays where it is and only the setter it feeds gets the meaningful name: label becomes celexNumber, creator becomes englishDefinition, email becomes englishTitle, identifier becomes hungarianTitle, website becomes germanTitle, and so on through zipCode to germanNote. Putting the reads into a tidy language-by-language order is tempting, but it would silently change how existing binary files are read. The stream order does differ from the CSV column order, and that is fine. The CSV setters in TermSearchFrame need the same renaming so that both loaders fill the same fields. The bare catch stays as it is, so a short stream still leaves the later fields null. DataLoader's end-of-data check must move from getLabel to getCelexNumber.

MetadataRecord needs its fields, getters and setters renamed. TermSearchFrame's combos, showDetails and searchTerms need to use the new getters. Any writer for this binary format, and any other caller of the old getters, still needs a look. A good test writes 26 distinct strings in sequence, reads them with readProfile, and checks that each new getter returns the string that the old getter returned for the same position.